The contacts use case no longer compiles. The request and response models, the API client and the API interface have moved into the new data/di package layout, and the shared request builder's parameters have been renamed. ContactsUseCase has to point at the new locations and call the builder with its current parameter names, so contacts loading works again.

ContactsUseCase still imports GetContactsRequest and GetContactsResponse from ApiModels, and ApiClient and ApiInterface from WebService. In the new layout the models sit under data.dto.models.Main, ApiClient under di, and ApiInterface under data.source.remote. The activities already import from those places. In getContacts it also passes the callback to RequestBuilder by the name callBack. The builder now seems to name that parameter listener, the same way MainUseCase is moving from onClickListener and isError to refreshListener and isAsync. My plan is to update the four imports and rename that one argument. The positional retry argument, the View.OnClickListener built when isRefresh is set, and the surrounding logic all stay as they are.

Other callers of RequestBuilder probably need the same rename. I still need to confirm the builder's exact parameter order, because this call mixes a named argument with a positional retry argument after it. ContactTypeEnum is still imported from the old Enums package, while the activities use data.dto.enums. That is probably worth checking too. A build is the main test. After that I would run the contacts fetch end to end, including a retry on error.